The check deposit screen test for opening the screen builds its TIN state by hand: it writes a single TIN straight into the data manager and turns a TIN flag on, then has to turn it off again at the end. That is not how a real user gets TINs, which now arrive from the sign-in answer, so the test can pass while the real path is broken. It also never checks that the TIN bar can be used to switch to another TIN. The test should sign in a user who has two TINs, see the selected one on the bar, and switch to the other.

Right now openingRegistersAndShowsTabsFormAndTin builds a TINAccount named "Main Street LLC", wraps it in a fresh TINAccountsDataContainer via Collections.singletonList, assigns it to DataManager.getInstance().tinAccounts and sets tinEnabled to true. After checking that the TIN bar shows that name and is visible, it resets tinEnabled to false. So the test exercises the screen against state that no user flow produces, and only the display half of the bar is covered.

Sign-in now starts a clean session and fills the data manager from the sign-in service's answer, including customerId and a TINAccountsDataContainer parsed from the session JSON. That makes the honest setup for this test a real sign-in. StartTest already needs a helper that signs in a user by id and returns the next screen, so I will reuse StartTest.signIn with a user id rather than copying the login steps here. Before signing in I register "jane" in SignInService.users with two TINs, "Main Street LLC" and "Home", and remove that entry right after, so the extra TINs do not leak into other tests that sign in as jane. Because sign-in calls endSession first, leftover data-manager state from earlier tests should not matter either. I drop the manual tinEnabled toggling; I still need to check that the bar's visibility now follows from the signed-in user's TINs and not only from that flag, since the test keeps asserting View.VISIBLE.

The opening assertions stay the same: jane is registered in the bank server's rdc registrations, the tabs and form appear, and the bar reads "Main Street LLC", the first TIN, which should be the selected one after sign-in. Then I add the other half of the job: tapping the bar opens a chooser, and picking the second entry changes the bar to "Home".

The chooser appears as an alert dialog whose view is a RecyclerView, which I fetch through ShadowAlertDialog.getLatestAlertDialog. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so I measure it and lay it out at 480 by 800 before asking findViewHolderForAdapterPosition(1) for the "Home" row and clicking its itemView. Without that layout step the holder would be null and the test would fail for reasons unrelated to the screen. Position 1 relies on the list being shown in the same order as the user's TINs, which is the order the sign-in answer gives.

Imports follow: JsonParser, SignInService, StartTest and RecyclerView come in; TINAccount, TINAccountsDataContainer and Collections go out. The test should pin down that the bar reflects the signed-in user's selected TIN, that it is visible, and that choosing the other TIN from the bar's list updates the bar's text.